When a book download fails, the app still shows the toast "执行完毕" ("finished"), so the user thinks it worked. It then goes on to record the book as downloaded. The failure should be reported as a failure. A failed download, or a book whose details cannot be read, must not be added to the database or announced as downloaded. The download should also cope when the server gives no content length.

Right now the background loop in DownloadTask calls publishProgress with total * 100 / len. If len is zero, which is probably the case when the server sends no length, that is an integer division by zero. It throws, and the catch block shows "执行完毕" and returns null. onPostExecute then dismisses pdialog and carries on as if the download worked. It builds args from the result and entity, calls DBHelper.addBook and sends the BookDownloaded command. A null File there probably fails or writes a bad record. A JSONException while building args is only printed, so addBook still runs with an unfilled array.

My plan is to publish progress only when len > 0, so a missing length no longer aborts the download. I'll close out and in once the loop finishes, and change the catch toast to "下载失败". In onPostExecute I'll return right after dismissing the dialog when the result is null, and return in the JSONException handler as well. A stream that throws still skips the closes, so a finally block is worth a look. Tests should check three things: a response with no length still saves the file; a failed request shows "下载失败" and does not call addBook; and a JSON error does not call addBook.